On the "my profile" data screen there are two problems. When the user has no recorded voice at all, the empty voice placeholder appears but tapping it does nothing, so they cannot start recording from there. Also, when the user's sex has not been set, opening the "about me" edit popup or clearing its text crashes the app. The empty placeholder should open the voice recording screen, and the about-me editor should work normally with no sex set, leaving the hint unchanged unless the sex is male or female.

In the sound section of the profile binding, a null `bean.getSound()` shows `rlFgMineSoundEmpty` and hides `rlFgMineSound`, and then nothing else happens. Click listeners are only set in the else branch, and the comment there says so. The result is that a user with no sound object sees the placeholder, but tapping it does nothing. The simplest fix is to give `rlFgMineSoundEmpty` a listener in the null branch that opens `RecondSoundActivity2`, the same target `rlFgMineSound` already uses. I considered moving all the listener setup out of the if/else. I'm not doing that, because `rlFgMineSoundPlay` calls `playSound(bean.getSound())`, and wiring it with a null sound makes no sense. Only the placeholder needs a listener in this case. I'll also update the comment so it describes the new split. Whether the placeholder has a listener when the sound exists but its URL is empty depends on code elsewhere in the class, and that still needs a look.

The crash in `showPopupCommnet` comes from `userInfoBean.getSex()` returning null. In the text-change handling, when the input is blank the code calls `getSex().equals("MALE")` and `getSex().equals("FEMALE")`, and both throw on null. Swapping to constant-first comparisons, `"MALE".equals(...)`, makes a null sex fall through both checks. That matches the existing rule that any value other than those two leaves the hint as it is.

The popup is also built with the raw sex value passed into the `EditPop` constructor. I don't want to rely on that class accepting null, so I'll pass an empty string instead. An empty string is the neutral value, and it won't match either branch in the popup's own code, if it branches on sex. This keeps the change to one file, with no edits to `EditPop` or the bean.

Tests should cover three things. With a null sound, the empty placeholder is visible and tapping it starts `RecondSoundActivity2`. With a null sex, opening the about-me popup and clearing the text doesn't throw, keeps the hint unchanged, and still sets the profile's placeholder text. With "MALE" or "FEMALE", the right hint string still appears.